The poster share fragments no longer build against the shared base fragment and utility packages. The date and price helpers now live in a format package, and the base fragment asks for its layout under a different hook name. PosterOneFragment needs to follow both so the poster share page compiles again.

PosterOneFragment imports DateUtil and PriceUtil from util.common and overrides getLayoutRes to return R.layout.fragment_goods_share_poster_make1. BaseMvpFragment in lib_base now declares getLayoutId as its abstract layout hook, and it inflates that id in onCreateView. With the old name, the @Override fails to compile and the abstract method stays unimplemented. DateUtil and PriceUtil now sit in util.format, so the old imports no longer resolve. DensityUtil stays in util.common. I rename the override and repoint the two imports rather than keep an adapter in the base class. PosterThreeFragment and PosterFourFragment are making the same move, so one convention across all of them is cleaner.

I still need to check the rest of this file. Any calls to the old ImageLoader or PriceUtil method names, such as loadWithCornerRadius or parsePrice, would need updating. The initView name and the BaseConstants key used in the sibling fragments also need to match here. A test should inflate the fragment and confirm that the make1 layout comes up with its views bound.